The job tests copy the same setup steps into each file. RunJobsTest registers a fresh runner by email through UserBizService and then waits for the callback. That block of about fifteen lines also appears in FlashActivity_V2Test. The long press on the pause button, which splits it into finish and continue, sits in a private helper that drives the looper by itself. Every copy has to be kept in step by hand, and new job tests will only make more copies. We want signing up a user and holding pause to be one-line steps shared across the job tests, with the same behaviour as today.

The signedInRunner setup in RunJobsTest starts the test backend and marks external storage as mounted. It then builds a UserAccount with a nanoTime-based email, password "secret1" and nickname "Runner". It calls UserBizService.registerByEmail with an IResponse that sets an AtomicBoolean on success, and spins on TestBackend.await until that flag flips. FlashActivity_V2Test runs the same block with a fixed email and the nickname "Zhang San". The holdPause helper finds the pause MiSportButton. It dispatches ACTION_DOWN to its progressView, idles the main looper for one second, dispatches ACTION_UP, and returns the button.

I'll move registration into TestBackend as signUp(nickname). It starts the backend itself, generates a unique email from System.nanoTime(), registers, and awaits. TestBackend already owns the server and await, so it is the natural home, and no test has to remember to start the server first. RunJobsTest still calls TestBackend.start() before marking storage as mounted, which is harmless. FlashActivity_V2Test moves from its fixed address to a generated one. Its assertions rely on the nickname and the stored remote id, not the email, so that should still pass. Failure is still silently ignored, and await is what surfaces a registration that never succeeds.

For the long press I'll add a shared Screens class next to the open, next, click and text steps the other job tests use. Its holdPause takes the button and, between down and up, calls TestDevices.pass(1000) rather than idling the looper with a Duration. That keeps it on the same clock-advancing path as the rest of the shared steps. It throws InterruptedException, so the private wrapper in RunJobsTest has to declare it too. The wrapper stays, because it still resolves the button by id_btn_pause_running. I still need to check that TestDevices.pass(1000) advances the main looper at least as far as idleFor did. Otherwise the progress view may not reach its long-press threshold.

Cleanup follows from this. RunJobsTest no longer needs MotionEvent, UserBizService, UserAccount, UserInfo, BaseServerAction, Duration or AtomicBoolean. It imports Screens instead. The existing RunJobsTest and FlashActivity_V2Test cases are the check. The runner must still be logged in before the background service binds. The held pause button must still split into finish as child 0 and continue as child 1. The home screen must still show the user's name.